The fourteenth site parser builds every video download entry by hand. That repeats the id, site, quality and resolution conventions the generic extractor already uses for its entries. The parser should follow that shared convention, producing the same entries as today, so the two cannot drift apart.

Today the parser filters streams to those whose type starts with "video" and sorts them by height, highest first. For each one it builds a DownloadItem in full. The id is "${sourceName()}#$postId#$i", and the entry also carries title, site, url, webpageUrl, the MediaUtils.qualityLabel quality, a "${height}p" resolution, thumbnail, postId, mime type, the parsed duration, and fileName/altFileName pointing at the video and audio. GenericExtractor's private item helper builds the same id and title pattern, and probably the remaining common fields. I'll make that helper protected so the parser can call it. This relies on SiteParser probably deriving from GenericExtractor, which I should confirm.

I reuse item rather than writing yet another factory. On its result I set only the stream-specific parts through apply: mimeType, duration, fileName and altFileName. That requires those to be mutable properties on DownloadItem, which needs a look. Because a local duration shadows the property, the assignment has to go through this.duration. I also need to check that item fills url, webpageUrl, quality, resolution, thumbLink and postId exactly as before. A test should pin down those fields, plus the ids and the highest-first order, for a page with several video heights and a separate audio stream.